Several activities and utility classes carry misspelled or unclear identifiers. In the phone top-up screen, PhoneChargeActivity, the OrderLogicUtils field is spelled `orderUitls`. The QQ top-up screen has the same misspelling and also names its DialogUtils field `uitls`. Elsewhere there are `fileds`, `ResresutlHandler`, `Requset_`/`Rquest` and a vague `temp122`. These names make the code harder to search and read, and they invite more copy-paste typos. The names should be corrected so they read as what they are. Behaviour must not change at all: no request, message code or user-visible text may differ.

In PhoneChargeActivity the field of type OrderLogicUtils is declared as `orderUitls`. getBaseRequestPara assigns it a fresh OrderLogicUtils built on childHandler, and it is used in several places. initPages uses it for the start-up history fetch. The phone field's touch listener calls getMobliHisMessages again when mobileLists is empty. The submit path calls getOrderDesc(BizofferId). The price request calls telephone_charge. The PREORDER branch calls getOrderInfo, and the token-refresh branch calls getBaseRequestPara and then fetches history again. Every one of these refers to the misspelled name, and the naming is the only problem here. The logic itself is fine.

The fix is a plain rename to `orderUtils`, which matches the spelling used elsewhere, for example in CardAutoActivity. The field is package-private, not private, so I need to check whether anything else in its package reads it before renaming. An IDE rename across the project is safer than hand edits for that reason. I considered making the field private at the same time, but that changes visibility and belongs in a separate change. I am only correcting spelling.

The same cleanup covers other files. In QQChargeActivity, `orderUitls` becomes `orderUtils` and `uitls` becomes `dialogUtils`. In SignParaInfoUtils, the private field `fileds` becomes `fields`. The map key put into bizParas is already the string "fields", so the wire format stays the same. Only the Java identifier changes, and I must not touch the string literal. Reg_Step2Activity gets `registerResultHandler` in place of `ResresutlHandler`. CardAutoActivity gets `Request_` for `Requset_` and `request` for the tip parameter `Rquest`, and the javadoc and inline comment naming them must be updated too. BindPhoneNumberActivity's `temp122` becomes `description`. Local names like `description` and `request` must not shadow a field that the same code reads, so I'll check each scope. The comments in PhoneChargeActivity do not name the field, so they need no change.

A few edge cases need care. Message numbers such as 111, 123, 134, 221 and 999 stay exactly as they are. Method names on OrderLogicUtils keep their current spelling, including getMobliHisMessages, because renaming those would spread the change into the utility class and its other callers. The strings passed to Toast and tip are unchanged. getBaseRequestPara still replaces the instance each time it runs, and that reassignment behaviour stays the same.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A text search for `Uitls`, `uitls`, `fileds`, `Resresutl`, `Requset` and `Rquest` should find nothing in these files. If there is a test for SignParaInfoUtils, it should confirm that the signed parameter map still carries the "fields" key with the value passed in. For the activities, a quick manual run of a phone top-up and a QQ top-up is enough: the history drop-down appears and an order still goes through pre-order, order and payment info.